Several list fragments hook up pull-to-refresh and load-more on their SmartRefreshLayout by casting a RefreshLoadMoreListener to the library's listener interfaces. The casts clutter the setup, and a type mismatch behind them would surface only at runtime. The wiring should work without casts and read the same everywhere.

In MessageClubAddFragment, and the same way in MessageSystemConcreteFragment, HomeContentFragment and MakeTableFragment, the setup builds a RefreshLoadMoreListener around the shared requester. It casts one instance to OnRefreshListener for setOnRefreshListener and another to OnLoadMoreListener for setOnLoadMoreListener. If RefreshLoadMoreListener already implements both interfaces, these casts are only noise. If it does not, the compiler never complains and the failure shows up as a ClassCastException when the fragment starts. Either way, the cast hides the thing I want the compiler to check. The comment in MakeTableFragment about the casts picking the listener type is misleading, because each setter takes only one type.

I still need to confirm that RefreshLoadMoreListener is assignable to both setters' parameter types. After that, I can drop the casts and the two listener imports in each fragment and let the type system do the checking. Each layout still gets two separate instances backed by the same requester, and each fragment's initial load stays in place. I also need to check the fragments not covered here for the same cast pattern. The build should compile cleanly with no casts. A test should show that pulling down triggers the requester's refresh and that scrolling to the end triggers load-more.